The history movies screen still imports its view-binding delegate and visibility helpers from old local packages (`delegates.viewBinding`, `utils.gone`/`invisible`/`visible`). The other library, history, session and series screens are moving to the shared core extensions and the kirich1409 view-binding delegate. This screen should use the same shared helpers, and its view-model property should follow the `vm` naming used elsewhere. Behaviour should stay exactly as it is.

Right now HistoryMoviesScreen gets its binding through `delegates.viewBinding` with a lambda that calls `ScreenLibraryBinding.bind(it)`. It uses `gone`, `invisible` and `visible` from a `utils` package and keeps its LibraryVM in a property named `viewModel`. Sibling screens like LikedMoviesScreen and NewHistoryMoviesScreen are moving to `by.kirich1409.viewbindingdelegate.viewBinding` and the `uz.i_tv.core.utils.extensions` helpers. This one should match so the old local helpers can eventually go. The core helpers are named `hide`, `makeInvisible` and `show`. I would rather not touch every call site, so I'll import them under aliases as `gone`, `invisible` and `visible`, the same way LikedMoviesScreen aliases `hide as gone`. I'm assuming the kirich1409 delegate takes the same lambda form, so the binding line can stay unchanged. That is worth checking at compile time.

I'm renaming the property `viewModel` to `vm` for consistency with the other screens. The clearest reason is that the property named `viewModel` shares its name with Koin's `viewModel()` delegate function. Every use needs the rename, including `vm.viewedMovies.collectLatest` inside the `whenStarted` block. There is no logic change, so I don't plan a new test. A build plus a quick manual check that the loading, empty and error views still show and hide as before should cover it.